WarrantFragment no longer compiles against the shared observer and filter-listener contracts. Its network observers are typed with the bare payload classes even though the streams emit wrapped responses, and its filter override no longer matches the callback the filter panel invokes. The fragment should build again, and warrant lists and top info should keep loading and filtering as they do today.

The fragment has two mismatches. First, it overrides `applyFilter(WarrantRequest.FilterBean)`. The filter listener it implements now probably names the confirm callback `onFilterConfirm`, so the `@Override` breaks. I will rename the method and leave its body alone: it copies only the multi-filter fields, such as moneyness, and keeps the type, issuer and expiry lists set by the grid popups. Second, the warrant polling chain (through `requestWarrants`) and `queryWarrantTopInfo` subscribe with `ResponseObserver<WarrantResponse>` and `ResponseObserver<WarrantTopResponse>`. Elsewhere in the project, `ResponseObserver` is now parameterised by the full emitted type, for example `ResponseObserver<BaseResponse>` and `ResponseObserver<BaseResponse<*>>`. So the type argument here should probably become `BaseResponse<WarrantResponse>` and `BaseResponse<WarrantTopResponse>`.

I am keeping the existing observers and only fixing their type arguments, rather than adding casts or raw types, so the compiler keeps checking payload access. I still need to check each anonymous observer's `onNext` and any `getData()` use against the new element type. A test should confirm that a filter confirmation keeps the grid-popup lists, and that the polled warrant list and top info still render.